The end-to-end booking test currently goes straight from the treatment tab to the doctor list and books a fixed doctor. It never picks a disease category first, so it cannot tell whether the doctor list is really narrowed by the chosen department. The test should walk the real user path: pick a department and "全部" in disease search, see the choice on the treatment screen, confirm the doctor list is filtered, then book a slot with a matching doctor. The stored booking should carry that doctor's id. Filtering regressions should break this test.

Today `bookRegistration` clicks `rb_treat`, opens `ToSelectDoctorActivity` right away, taps "陈志远", books the "1天后" morning slot "08:00-08:30", and checks "广州市第一人民医院" on `AppointmentMsgActivity`. It pays once with no patient to get the "请选择一个患者" toast. Then it picks "张建华" through `HomeContactListActivity`, enters "胸闷两周", pays again, and checks that the booking row has doctor_id "2001". None of this touches disease selection, so the test says nothing about whether the doctor list depends on the chosen department. Keeping only the first two doctors working would still pass it.

I want the flow to start the way a patient would. I keep the main activity in a local so I can return to it, then open `tv_disease` into `SearchDiseaseActivity`, press `tv_all`, and pick the "外科" row. The disease list in `xrv_diseaseList` loads asynchronously, so I wait with `app.runUntil` until "腰椎间盘突出" appears. That way I don't click before the data arrives. The "全部" entry is a text view inside a clickable item, so I click its parent rather than the text itself. After going back to main, the screen should read "外科-全部". That is the visible proof the selection came back.

The doctor list then has to show the effect. I assert "刘晓燕" is present and "陈志远" is absent, using `AppDriver.texts(root())`. A presence check alone would not catch a list that ignores the filter. Since 陈志远 is no longer listed, I book with 刘晓燕. In the fixture data that doctor probably offers the afternoon slot "14:00-14:30" under "下午" at "中山大学附属第一医院", so those strings replace the morning ones. The symptom text becomes "腰痛两周" to fit the department. I drop the separate wait on "1天后" and rely on `row("1天后")` to locate it. That helper probably waits or fails on its own, which I still need to check.

For the patient, I no longer go through the contact list and back. The pay button already refuses to go on without a patient, so I use the `confirm("张建华")` helper after filling the condition. I expect it drives the patient choice on the pay step until `PayActivity` opens, but I need to re-read what it does before relying on it. The earlier toast check stays, so the guard against paying with no patient is still covered.

The final assertions pin down the backend result. `booking("3002", tomorrow, "14:00-14:30")` must return a row with user_id "1001", status "0", and doctor_id "2002". That ties the filtered choice through to the stored appointment. I import `SearchDiseaseActivity`. I leave the existing `HomeContactListActivity` import alone until I confirm whether other tests in the file still use it.